The scan history Excel export no longer compiles against the newer Apache POI release we are moving to. It still relies on POI calls and types that the new release drops: a shared-strings table type for the streaming workbook, the numerator/denominator zoom setter, cloning cell styles, building colours from a bare java.awt.Color, and a numeric fill-pattern code. The report should build and keep looking the same: 80% zoom, white and light-grey solid fills, the same borders and alignments. It should still stream rows with a window of 10.

Today generateScanHistoryFile builds an SXSSFWorkbook with a row window of 10, temp-file compression off, and SharedStringsTableType.LOW_FOOTPRINT_MAP_DB_SST as the fourth argument. It sets zoom with setZoom(8, 10) and derives its cell-style variants by calling clone() on XSSFCellStyle. The variants are the dark shading, the group top and bottom borders, right alignment and the centred wrap style. Colours come from new XSSFColor(new Color(r, g, b)), and solid fills are requested with setFillPattern((short) 1). Each of these is an API the upgraded POI no longer provides in that form, so the class stops compiling.

For each call I use the current equivalent that gives the same visual result. The streaming constructor in the new POI takes a boolean for whether to use a shared strings table. The low-footprint map-db table type is gone, so I pass true and keep strings in a shared table. Zoom becomes setZoom(80), which is the same 80% that 8/10 gave. The comments change from "a fraction, 8/10" to a plain percentage. Style duplication moves from clone() to copy(). The existing comments already say what these copies must keep: fill, font, borders, wrap and alignment from the source. Colours use the XSSFColor constructor that also takes an IndexedColorMap, and I pass null because we only care about the explicit RGB. The magic (short) 1 becomes FillPatternType.SOLID_FOREGROUND, which says what the existing "solid foreground fill" comment meant.

One alternative is to keep a separate dependency around just for the map-db shared strings table. That would mean carrying an extra library to keep one constructor argument, and the other reports are moving the same way. ClearLanguageExcelReport switches to true and setZoom(80) on all its sheets, and ExcelReportHelper moves to copy(), the two-argument XSSFColor, FillPatternType and setBold(true). Keeping all reports on one pattern is simpler than special-casing this one. I also avoid wrapping the old calls in reflection or version checks. There is only one POI on the classpath after the upgrade.

The edge case I care most about is memory. The old table type was chosen for a low footprint. With the built-in shared strings table, every distinct string in a large scan history probably stays in memory even though rows flush after the window of 10. For very long histories this could grow noticeably, so it is worth watching, though the row window itself is unchanged. The null colour map probably only affects lookups of indexed or theme colours, and every colour here is plain RGB. I also need to confirm that copy() on a style from this workbook still registers the new style with the same workbook, as clone() did. Otherwise the derived styles would not apply.

Beyond this file, the removed SharedStringsTableType import has to go in every report that used it. Any other remaining clone(), setBoldweight, numeric fill codes or two-argument setZoom calls in the unshown files need a sweep. The build file's POI version also has to move. The catch-and-log around population stays, so callers still always get a workbook back.

A test should generate a scan history workbook from a few scans and reload it. It should assert the sheet zoom is 80, and that the base style has a white solid foreground fill. It should check that the dark variant has fill RGB 242,242,242 with a solid pattern and keeps the source alignment. The group top and bottom variants should have thin black borders, and the centre-aligned wrap style should still wrap with centre alignment. A run with many rows should confirm that the streaming write still succeeds.